Clicks from the force curve screen and the graph screen all go through one shared click class that switches on a case number and casts its target to whichever fragment that case expects. Because of this, each screen's buttons depend on every other screen the class serves, and one screen cannot be kept or reused without the others. The force curve screen's close button and the graph screen's third-cell configuration button should each work on their own, separate from this shared class, while behaving as they do today.

Today ClickRouter.onClick switches on caseIndex. Case 4 casts target to WorkoutForceCurveFragment, checks that its navigator is not null (it throws an uninitialized-property exception if it is), and calls navigateBack on it as a DataConfigPresenter. The default branch casts target to AldeRexGraphFragment, does the same navigator check, and calls showSingleRowDialog with the graph view model's device type, WorkoutCellPosition.Third, its second cell type and its default screen type. Case 5, for LargeAldeRexFragment, calls continueWorkout. The problem is that this one class imports and casts to several unrelated screens. Any screen that uses it probably drags in all the others, and that is what blocks pulling the force curve and graph screens apart.

I am moving the case 4 logic and the default logic into dedicated listeners. Each new listener knows only its own fragment. Another option would be to keep the switch and guard each cast with an instanceof check. That would still leave every fragment type inside one class, so it does not remove the dependency. After the move, case 4 in ClickRouter only returns, and the default branch is gone, so a caseIndex that reaches it now does nothing. This is the edge case I have to watch. Any caller that still builds a ClickRouter with index 4 or with the graph's index would get a button that silently does nothing. Every such construction site needs to switch to the new listener. ClickHandler in the same area is being split the same way, so its callers need the same review.

Tests should check three things. The force curve close button still goes back through the presenter. The graph's third-cell button still opens the single-row dialog for the Third position with values from the graph view model. ClickRouter case 5 still continues the workout. A null navigator should still throw rather than fail quietly.